The info screen still depends on the project's own compat activity and action bar wrappers, not on the standard AndroidX AppCompat classes. The app's other activities are being moved to the standard ones. This screen should join them so the wrapper layer can be dropped and the action bar behaves consistently everywhere.

At present InfoActivity extends CompatActivity. Inside a try block in onCreate it fetches a CompatActionBar through getCompatActionBar(), calls getClass() on its toolbar field as a null probe, and then applies setDisplayOptions with the pairs (2,2), (1,1) and (8,8). The same move is happening in UpdateActivity, PlayerActivity, PlayerWebActivity and MainActivity, so this file has to switch too. Otherwise it is the one thing still tied to the compat package.

I'll make the class extend AppCompatActivity and get the bar from getSupportActionBar() as an androidx ActionBar. That ActionBar has no toolbar field, so the null probe becomes ab.getClass() on the bar itself. Because the call stays inside the existing try, a missing action bar should still be handled there. The setDisplayOptions calls keep the same arguments, since the androidx ActionBar offers the same method. The compat imports go. I still need to check whether anything else in this file uses compat-only API. A test should confirm that the info screen opens and shows the same title and up-navigation behaviour as before.